The presenter factories point at two different injection packages. PlanListPresenterFactory imports its factory interface and injection helper from annotation.proxy, while related factories use b.a. It also calls viewProvider.b(), which does not match the javax.inject Provider get(). Bring it in line so the view is resolved consistently.

Right now PlanListPresenterFactory imports e_2 and j from annotation.proxy. Its get() builds a PlanListPresenter by asking viewProvider for the view through b(), then hands the new instance to j.a with the members injector. viewProvider is declared as a javax.inject Provider of MvpView, so b() is the wrong accessor. Provider's method is get(). The sibling factories for discount and theme detail have the same two problems. New factories such as the recommend and login ones already use b.a and viewProvider.get().

I'll switch both imports to b.a and call viewProvider.get(). The PlanListPresenter factory method itself stays named get(). I won't rename it to b(), even though the new factories override b(); whether e_2 expects get() or b() still needs a look. Construction order stays the same: the view goes into the constructor and the repository and reporting fields are injected afterwards, so they are still null during construction. A test should check that get() passes the provider's view to the presenter and returns the injected instance.